The multi-table data access class is full of casts that do nothing. Calls such as `request.getParameterValues(...)` are cast to `String[]`, and `request.getParameter(...)` is cast to `String`, even though those methods already return exactly those types. The casts add noise and trigger redundant-cast warnings. They also make the parameter-reading code harder to read in the spots where it handles multi-select fields and sub-record rows. I want these casts cleaned out with no change in behaviour, matching the same tidy-up in the related servlet classes.

In `GenericMulTableDao`, several places read request data with a cast that adds nothing. The multi-select handling for main-table fields does `(String[]) request.getParameterValues(...)`, and so does the handling for sub-table fields indexed by row `i`. Before the sub-record loop, the code parses `actorCount` through `Integer.parseInt((String) request.getParameter("actorCount"))`, and the loop checks `subRecordIsSaveByField + i` with `(String)` casts. The servlet API already declares `getParameter` as returning `String` and `getParameterValues` as returning `String[]`, so every one of these casts is an identity cast. The compiler only reports it as redundant.

The fix is to delete the redundant casts and nothing else. I am deliberately leaving alone the `(String) mFieldList.get(i)` and `(String) sList.get(s)` casts. Those lists are raw `ArrayList`s, so the casts there are real narrowing from `Object` and are still needed. Generifying those lists would be a bigger change that touches other callers, and it is out of scope here. Semantics stay identical. A null from `getParameter` still flows through the same `!= null` checks. `Integer.parseInt` still throws on a missing or malformed `actorCount` just as it does now, and I am not changing that here.

The related servlet classes get the same treatment so the codebase is consistent. One caveat: in `GenericTableServlet`, dropping the `(String)` around the literals leaves `fileValue == ""` as a reference comparison. That is unchanged behaviour, though it probably deserves its own follow-up. Since this is a pure cleanup, testing means confirming that the code compiles without the redundant-cast warnings. Existing form submissions should still produce the same joined multi-select values and the same saved sub-record rows.